The date/time picker fragment for association dates still calls a support helper named `a_2` for two jobs: converting 10 dp into pixels for the list spacing, and turning text such as "2024", "03" or a wheel item into an int. That name says nothing about what it does. Other screens are being moved onto `DensityUtils` for the same jobs. This fragment should use `DensityUtils` too, so there is one recognisable place for these conversions. Spacing and parsed values must not change.

Right now the fragment sets up its RecyclerView in `initView2`, with a `DefaultItemDecoration` whose spacing comes from `a_2.r(10.0F)`. Every place that turns text into an int goes through `a_2.o`. That covers reading back the existing "yyyy.MM.dd" text at fixed offsets, and reading back "HH:mm:ss" text the same way, in both branches of the time picker. It also covers the wheel listeners for year, hour, minute and second. The year item has its "年" suffix stripped before parsing. The class comes from `leo.work.support.util`, the same package as `DensityUtils`, and its name is unclear.

The need is naming and consolidation, not a bug. Other callers are moving onto `DensityUtils`. `RelationLayoutManager` drops `DisplayUtil.dp2px` for `DensityUtils.dp2px`, and `UserInfoFragmentV2` and `SuperAdminBiz` change their `a_2.o` calls to `DensityUtils.o`. A reader of this fragment should see the same helper class everyone else uses. So I switch the import to `DensityUtils`, use `DensityUtils.dp2px(10.0F)` for the decoration, and use `DensityUtils.o` wherever `a_2.o` was called.

I could replace `o` with `Integer.parseInt` or with `DensityUtils.toInt`, which other files now use for room numbers. I keep `o` on purpose. The helper's behaviour on malformed input is probably more forgiving than `Integer.parseInt`, which throws. This fragment parses whatever is already in the text field, so a stricter parser could change what happens with odd input. Keeping the same method name on the new class keeps this a rename only, and the conversion to `toInt` can be a separate decision. For the same reason I leave the repeated zero-padding expressions and the fixed `substring` offsets alone, even though they are clumsy. Those offsets still rely on the field holding exactly the format this code writes.

One trap sits next door. `UserInfoFragmentV2` also calls `org.lanbenex.giftlibrary.util.a_2.c`, a different class with the same simple name. Only the `leo.work.support.util` one is going away, so the gift-library one must stay. Within this fragment every `a_2` reference is the support one, because that is the only `a_2` import. After the edit no `a_2` reference should remain here. The other callers need the same sweep, and I still need to check that `DensityUtils` really exposes `dp2px(float)` returning an int and `o(String)` returning an int, with the same results as before. `DefaultItemDecoration` needs the int spacing argument either way.

For the wider rename, `GameRoomFragment` moves from `ToastUtil` to `ToastUtils`, and `ChatInputView` and `GameRoomFragment` move their room-number conversions to `DensityUtils.toInt`. Those belong to the same cleanup but don't touch this file. Anything else that imported `a_2` from the support package also needs a look, or the build breaks once that class is gone.

A test should pin down that nothing observable moves. `DensityUtils.dp2px(10.0F)` should give the same pixel value the old call did at a given density. `DensityUtils.o` should give 2024 for "2024" and 3 for "03". A year wheel item with "年" stripped should parse to the bare year. Picking hour, minute and second from the wheels should still write zero-padded "HH:mm:ss" text, and reopening the date picker on an existing "yyyy.MM.dd" value should select the same year, month and day.